In the age selection screen, a previously chosen age is not restored reliably. If the saved value is the age's id rather than its name, nothing is preselected, and even when the name matches, the selected id is not set. Age groups that contain no ages also shift the picker's second column out of line with the group names. Restoring should work for either form and keep the id.

Today groupAges only gets an entry for a group whose list is non-empty. groupTypes gets one per group, so a single empty group shifts every later group's ages onto the wrong parent in pvOptions.setPicker(groupTypes, groupAges). I want groupAges to hold one entry per group, with an empty list when the group has no ages, so the indices line up. The comment about the listener's separate size checks has to say that an empty list is added rather than nothing. Those checks should probably stay, since a group's list can still be empty.

For restoring, the code calls positionMap.get(selectedValue), which only hits when selectedValue is an age name. It never sets selectedAgeId, while the "高一" default path does. The value handed in may be the id's text, so I loop over ageIdMap's names. I match either the name itself or the string form of its id, set selectedAgeId from the map, select the position stored under that name, and stop at the first match. If nothing matches, nothing is selected and selectedAgeId is left unchanged, which is an edge case worth keeping in mind. Tests should cover restoring by name, restoring by id text with the id set in both cases, a value that matches nothing, and an empty group placed before a non-empty one keeping the second column aligned.